Across the activities, `ResourceUtil` is called through suffixed variants such as `getString2`, `getColor2`, `getDrawable2` and `getStringArray2`, not the plain names a reader would expect. Everything else in the helper reads naturally (for example `getFormattedString`), so the "2" suffix is unclear and suggests there is a second, different behaviour. We want every caller to use the plain accessor names for strings, colours, drawables and string arrays, with identical results on screen: same dialogs, menus, labels, tints and backgrounds. This makes the resource helper consistent and easier to read and maintain.

Right now the series content screen gets every `ResourceUtil` lookup through the suffixed helpers. The unsubscribe popup item comes from `ResourceUtil.getString2(R.string.unsubscribe)`. The confirm dialog's title, message and yes/cancel labels also come from `getString2`. The delete state gets its white navigation background and black title from `getColor2`. The subscribe button's backgrounds come from `getDrawable2`. The author line is built from `getString2(R.string.content_author)`. Other activities follow the same pattern: the bill editor, the tags editor, and `PostActions` with `getStringArray2` for its popup menus.

The need here is naming, not behaviour. The "2" suffix tells a reader nothing, and it sits next to `getFormattedString`, which has no suffix. So I want callers on the plain names `getString`, `getColor`, `getDrawable` and `getStringArray`. The resource IDs passed in and the way results are used stay exactly the same. The popup still has one item handled at position 0. The confirm dialog still gets the same four strings plus `dialogAction` and a null second callback. The author text is still the label, two spaces, then `model.getAuthorName()`.

I could keep both spellings and only point new code at the plain names. I'm choosing not to, because leaving two names for one operation keeps the confusion alive. Instead I'm moving every call site over at once. That means this activity, `EditGBillActivity`, `TagsEditorActivity`, `PostActions`, and any other callers I find with a project-wide search. The helper itself still needs a look. Plain-named methods may already exist with different semantics, for instance requiring a Context or being theme-aware. If they do, the suffixed bodies have to become the plain ones, or I have to confirm the existing plain ones return the same values. Whether the suffixed methods are then deleted or kept as deprecated forwards is a decision to make once I see the helper. Deleting them is better if no callers remain.

One edge case is overload resolution. If `ResourceUtil.getColor` or `getDrawable` were ever overloaded with other parameter types, an int resource ID must still bind to the intended method. I also have to watch for imports: the plain name must not collide with framework methods of the same name on the activity, such as `Activity.getString`. That shouldn't happen here, because every call is qualified with `ResourceUtil`.

Behaviour that must stay as it is: `setBackgroundDrawable` is still used for the subscribe button. The subscribed state still uses `shape_round_4dp_transparent_border_white_20`, and the unsubscribed state still uses `shape_border_green_4dp`. In the tags editor, the count colour still switches to `text_red` only when size is strictly greater than `maxTagCount`. In the bill editor, grey text still applies only when the bill is public and `collectType == 0`.

For tests, compilation across all modules is the main guard, because a missed caller or a mismatched signature fails the build. Beyond that, a test should pin down that the plain accessors return the same string, colour int and string array as before for a few known IDs. That includes `R.string.cancel`, `R.color.white` and `R.array.menu_post_other`. A UI check on the series screen should confirm the unsubscribe dialog text and the subscribe button background in both states.